AudioCacheService has several null checks that can never fail. The registry is checked for null right after it is created when missing. The cache adopted during a merge is tested for null twice in a row. Each broadcast receiver is checked for null right after it is constructed with new. These dead branches add nesting, hide the real control flow, and make readers wonder which case they are meant to guard. I want them gone so the code reads plainly. Registration, merging and receiver setup must behave exactly as they do now.

In the static registration helper, the method returns early on an empty filename. It then assigns a new ConcurrentHashMap to cacheRegistry if the field is null. Right after that, it wraps the put-or-remove logic in "if (cacheRegistry != null)". That condition is always true at that point, because the line before either found a map or created one. The nested block adds a level of indentation and suggests a failure path that doesn't exist. I'll flatten it: put the cache and return when it is non-null, otherwise remove the filename. One caveat is that the registry field is static and the method may be reached from more than one thread. If another path can set cacheRegistry back to null between the two statements, the redundant check didn't protect against that anyway, since it reads the field the same way. So removing it changes nothing, but that possibility is worth a look separately.

In the merge method, getCache(filename) is assigned to cacheToMergeAndDelete. The outer if already requires it to be non-null, and then an identical inner if repeats the same test. I'll drop the inner one and keep its body as is. That body copies deleteListener and defaultStatusListener onto the adopted map and merges currentCache into it only when the two differ and currentCache exists. It then makes the adopted map current and registers it under currentFilename. The code after that block stays inside the outer if, so its position relative to the outer test is unchanged. Only the duplicate nesting goes away.

The receiver setup has four similar blocks for the downloader, saver, loader and updater. Each builds an IntentFilter, assigns a new receiver instance, and then checks that instance for null before calling broadcastManager.registerReceiver. A constructor call with new never yields null in Java. It either returns an object or throws, so every one of those guards is dead. For the saver and loader, the guarded block also resets savingFilename and loadingFilename to the empty string. Those resets have to stay, and they stay unconditional, which is what already happens in practice. The existing comment on the saver explains that null would never match a saver broadcast, so the empty string is deliberate. I'll keep that comment next to the reset.

I'm not introducing any helper to unify the four receiver blocks, even though they are clearly parallel. Each has its own action strings and its own side effects, and the goal here is only to remove impossible branches without restructuring anything. Keeping the edit mechanical makes it easy to verify that behavior is preserved.

Nothing else should need to change. No signatures move, and the outer "== null" checks on each receiver field stay in place, so receivers are still only created once. Still, the project's build settings deserve a look in case a linter was flagging these as always-true conditions and can now be tightened.

For tests, I'd want to confirm a few things. Registering a non-null cache makes getCache return it, and registering null removes the entry. Registering with an empty or null filename leaves the registry untouched. After the merge, the adopted map is current, carries both listeners, and is registered under the current filename. Finally, receiver setup registers four receivers and leaves savingFilename and loadingFilename as empty strings, not null.